The admin pages refer to their spacing scale as `Dp4` (for example `Dp4.l`, `Dp4.s`, `Dp4.xl`). That name says nothing about what the values are for, and row actions use a similarly unclear `Act2`. The shared tokens should have descriptive names, and the admin pages, including the chat rooms page, should use them. This makes the padding code readable and keeps every screen on a single vocabulary.

In the chat rooms page, `Dp4.l` sets three paddings. It is the content padding of the room list's `LazyColumn`, the outer padding of the avatar `Surface` pinned with `Alignment.TopCenter`, and the inner padding of the `Row` that holds the avatar URL text and the upload button. The same `Dp4` object is used on the nodes, auth, settings, shop, releases and models pages. Some pages also use `Act2` for sheet and card actions. The problem is only naming: `Dp4` does not say it is the spacing scale. I am renaming the token object to `Spacing` and keeping the members `l`, `s` and `xl` so every call site changes only its prefix. I am also replacing `Act2` with `Act` where it appears.

The rename has to cover every file that uses these names together, or the build breaks. That includes the declaration itself, which probably sits in a shared theme file I still need to check. I am not changing any values, and the literal `10.dp` gaps stay as they are. This page has no `Act2`, so its edits are only the three padding references. No new behaviour needs a test. A successful compile, with no `Dp4` or `Act2` references left, plus a quick look that the list and avatar bar keep their padding, is enough.